StartActivity is hard to read and maintain. Its variable names mislead: the field read from "url" is called imageUrl, although it is the link that is stored and matched against the app's own package name. Listener parameters are named i, v and i1. Values like 16 and 0 are passed as raw numbers, and their meaning lives only in comments. The code should say what it means through names alone, so the next person can safely change the app-list filtering, the pager, the action bar or the exit dialog. The app's visible behaviour must stay exactly the same.

StartActivity fetches an app list from "photo_video_labs.php" in a background task. For each JSON object it reads "name", "url", "img" and "a_url" into an app item. It drops entries whose url contains getPackageName(). It also sets up a splash ViewPager with an up arrow that appears only on page 1, configures a custom action bar, and builds an exit dialog. All of this works. The problem is that the names and literals obscure what it does.

The worst offender is imageUrl, which holds the "url" field. The actual image URL comes from "img" as iconUrl. Someone reading the self-exclusion check would assume it tests an image link. I'll rename it to url so it matches both the JSON key and setUrl. The throwaway local type is an empty string passed once to ServerRequest.send, so I'll pass "" directly. The anonymous OnPageChangeListener uses i, v and i1. I'll give them the framework's own names: position, positionOffset, positionOffsetPixels and state. The check for page 1 then reads naturally as position == 1. statuPageAdapter is misspelled and becomes pagerAdapter, and ratToUs becomes btnRate to match btnYes and btnNo. The stray "3." numbering in a comment goes too.

For the magic numbers, setDisplayOptions(16) relies on a comment to explain it. I'll use ActionBar.DISPLAY_SHOW_CUSTOM, fully qualified from the support v7 ActionBar, because that is the action bar type in play here and the constant has the same value. new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT), which is also 0, so I need the android.graphics.Color import. I considered extracting helpers or restructuring the parsing loop. That would mix behaviour risk into what should be a pure rename, so I'll keep the control flow untouched. That includes the size check feeding mainApps and the (4 / 2) argument to StatusPagerAdapter.

Since these are renames of locals, parameters and literals with identical values, the edge cases come down to not missing a reference. imageUrl appears in the setUrl call, the filter condition and both the OK and notOK log lines, and all four must switch to url. iconUrl keeps its name because it is already accurate. The existing comments that describe the filtering and the page-1 arrow stay valid and now line up better with the names.

The same cleanup goes into the neighbouring fragments so the project reads consistently. In DpViewFragment, bindViews' parameter becomes view, and pageScrollCount becomes pageChangeCount. The unused dataPrint local goes, and fnameWallpaper becomes fileName. In MyCreationFragment2, adapter and adapter2 become pagerAdapter and gridAdapter, and gv_mycreation becomes gridView. The -1 and 17 literals become MATCH_PARENT and Gravity.CENTER, and the self-assignment of heightPixels is dropped. HomeFragment stops qualifying recyclerView through the class name, and its ACTION_MOVE comment loses the raw number. Other renamed fields may be referenced elsewhere, so I still need to check that nothing outside these classes uses them before I rename.

A test should pin behaviour, not names. The app list should still exclude an entry whose url contains the package name and still fill mainApps the same way. The up arrow should show on page 1 and hide otherwise. The action bar should show the custom view. The exit dialog's window background should be transparent, and its rate button should still call rateApp. A plain build plus a manual pass through splash, exit dialog and saved-image screens should show no visible difference.